The OTP view model still names the id it sends to the verify and resend OTP calls `userid`, but the backend now expects an OTP verification id there. Other view models are being realigned with the new API, and this one should say what it really sends. That way callers stop passing the account's user id and the OTP flow keeps working against the new backend.

Right now `verifyotp(int userid, String otp)` passes that int straight to `otpAPI.verifyOTP`. `resendotp(String phone, int userid)` passes it as the second argument of `registerAPI.resendotp`. Nothing in these methods uses the value except to forward it, so the name is the only thing that tells a caller what to supply. Under the new API that value identifies the pending OTP verification, probably one returned when registration or a resend starts, not the user. The name `userid` now invites the wrong value. I'm renaming the parameter to `otpVerifyId` in both methods and at both forwarding sites, keeping the type and argument order.

The Retrofit call shapes and the callbacks, including the loading flag and the `registerPOJOMutableLiveData` and `checkResponse` handling, stay as they are. I'm not adding a wrapper type or a second overload, because that would add surface without changing what goes over the wire. The callers of these methods still need a look to confirm they pass the verification id and not a stored user id. A test should pin that the int given to `verifyotp` and `resendotp` reaches the API call unchanged, alongside the OTP string and the phone.